The checkout screens no longer build after the shared checkout classes (view models, page enums, analytics trackers, managers) changed their API shape. The pre-checkout screen's calls into them need to match again, with the same behaviour as today: the loading flag is cleared, errors are reported to both trackers, and the delivery-selection error is still tracked.

Right now PreCheckoutActivity calls viewModel.isLoading() as a method, reads CheckoutPage.CHECKOUT_ENTRY.getValue() and CheckoutPages.CHECKOUT_ENTRY.getValue(), passes a possibly null businessCode straight into AnalyticsTracker.trackApiFailureAndErrors, and calls CheckoutTracker.trackCheckoutErrorReporting with the named arguments category and subCategory. The classes behind these calls now probably expose properties instead of getters. The AnalyticsTracker call seems to want a non-null code, and the CheckoutTracker parameters are now named screenType and screenName. So these call sites no longer resolve. The other checkout fragments need the same kind of fix, sometimes in the other direction, such as getUserTriggerPoint() and isSuccessful().

The fix is to follow the new API at each call site, not to add shims back into the shared classes. For the nullable businessCode I use orEmpty(). A null code then reaches AnalyticsTracker as an empty string, while TealiumAnalytics still gets the raw value. I map category to screenType and subCategory to screenName. That the fields mean the same thing still needs a check in CheckoutTracker. A test should check that a null business code is sent as "", that "checkout" and "delivery selection" land in the right fields, and that cancelling the dialog clears isLoading.